Restarting the CometD status timer is unreliable. After a restart, the old logging loop can keep running next to the new one, so status gets logged twice or more every cycle. Other times the restart leaves no timer running at all. A restart should always end with exactly one active status loop, and a superseded loop should end on its own.

Right now `startTimer` spawns a thread, and that thread creates `MyTimerRunnable` and assigns it to the static `mMyTimerRunnable`. So the field is not guaranteed to be set by the time `startTimer` returns, and it is written from a background thread. Neither `mMyTimerRunnable` nor `mStopped` is volatile, so other threads may not see the writes. The loop's only exit check is `while (mStopped)`, a single shared flag. When `restartTimer` calls `stopTimer(true)` and then `startTimer`, the old loop can't tell it has been replaced, and whether it exits depends on that flag's timing. I still need to check what `stopTimer`'s boolean does. Passing `false` from `restartTimer` is probably right so that restart doesn't tear down service-level state.

My fix creates the runnable on the calling thread and publishes it to `mMyTimerRunnable` before the thread starts. The new thread then runs that local instance. The loop also checks `mMyTimerRunnable == this`, so a superseded runnable exits after its current sleep without needing the shared flag flipped. Both fields become volatile so every thread sees these writes. A test should call `restartTimer` several times in a row and confirm that only the latest runnable keeps logging. It should also check that `isTimerRunning` reports correctly right after `startTimer` returns.